When a user's friend rank holds only themselves, the Friends tab should not show a near-empty ranking. It should hide the friends list and show a prompt asking them to add friends. That way a new user knows what to do next instead of seeing a lonely list.

The rank tests in FriendRankFragmentTest already cover ranks with several people: in the world rank, the ranked rows show up, for example Lily and Tom with their step counts. No test yet covers a user whose rank contains only themselves. For a new account, that is the first thing they see on the Friends tab. The behaviour I want fixed is that the list stays hidden and the text shows the "add friends" message, not a single row of the user alone. I still need to check whether the fragment's current handling of a one-entry rank does this correctly, and adjust it if not.

The test logs in a fresh user with `Friends.me`, taps the friends tab, and lets work settle with `AppStart.settle()`. It then asserts two things. First, `lv_friends_my` is `View.GONE`. Second, `tv_friend_rank_frag` reads exactly `R.string.rank_no_friend_add`. Comparing against the string resource, rather than literal text, keeps the test stable if the translation changes.